Remote Config startup in the application class is hard to read and maintain. It gets the config instance, applies defaults and settings, starts the fetch and attaches the completion callback through internal SDK classes and fields with unclear names, and the two listener classes work the same way. It should use the documented public Firebase Remote Config and Tasks APIs. Behaviour must stay the same: defaults from RemoteConfigKey are applied, settings are set, the fetch runs and activates, the result is logged off the main thread, and later config updates are logged and applied.

Today onCreate gets the Remote Config instance through a chain of calls, f_2.c().b(o_2::class.java).c("firebase"), whose meaning is unclear. It builds settings with j_2(j_2.a_2()) and reads RemoteConfigKey.defaults. It turns each default into a string in a HashMap, wraps that map in a JSONObject inside an internal container builder, and writes the result through remoteConfig.e.c(...).r(...). If the map cannot become a JSONObject, a JSONException is logged and the defaults step is skipped. Settings go through k_2.c(remoteConfig.b, d_2(...)), the fetch is remoteConfig.a(), and the listener is attached with fetchTask.c(executor, ...). All of this reaches into internal fields and classes, so any change in that internal layer breaks us quietly, and nobody reading the code can tell what it does.

I want FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings built from the default Builder, setDefaultsAsync with the stringified map, setConfigSettingsAsync, and fetchAndActivate, with the listener attached through addOnCompleteListener on Dispatchers.Default.asExecutor(). I could keep the hand-built JSONObject container and its try/catch, because the public API also accepts a defaults map. But handing the map straight to setDefaultsAsync is simpler, and the SDK probably does the same conversion and logging for us. The comment about the defaults step being skipped while settings and fetch still run stays as the intent. I should check that the SDK really does not throw synchronously in that case. The loop that turns values into strings stays as it is. Defaults are read through RemoteConfigKey.getDefaults(); I need to confirm that is the accessor the Kotlin property maps to.

fetchAndActivate yields a Task<Boolean>, so RemoteConfigFetchListener has to become an OnCompleteListener<Boolean> over FirebaseRemoteConfig. It should use isSuccessful, result and exception, log through Timber instead of the unclear tj.a_2 calls, and register its update listener with addOnConfigUpdateListener. That replaces the hand-synchronized push into config.j and its list, and RemoteConfigListener takes that place instead of DismissCallback. RemoteConfigListener itself currently fetches two internal tasks and combines them just to activate. Calling activate() does the same thing through the public API. Its logging also moves to Timber. The imports that only served the old path (da.*, k9.y_2, org.json) should go. Other callers of da.i_2 probably still need a look.

One edge case: the fetch log must print true only when the task succeeded and its result is true. A failed task must not have its result read, and short-circuiting on isSuccessful keeps that. Errors from the task and from update callbacks should still reach the error log.

A test should check that setDefaultsAsync receives every RemoteConfigKey default as a string, and that settings and fetchAndActivate are both called. It should check that the completion listener runs on the Default executor and logs the combined success-and-result value. It should check that an update listener gets registered, and that onUpdate calls activate().